The connectivity receiver only accepts one listener interface. The manager that forwards connectivity events to native code implements a different observer interface. So the manager cannot be registered with the receiver directly, and there are two parallel listener contracts for the same two events: connected with a network type, and disconnected. I want one listener type that both sides share. Then anything that reacts to network changes, including the native-facing manager, can be added, checked and removed through the receiver's static methods. It matters because the split adds adapter work and makes it unclear which contract to implement.

Today NetworkChangeReceiver keeps its observers in a CopyOnWriteArrayList typed to NetworkListener. Its static helpers isListenerRegistered, addListener and removeListener all take a NetworkListener. addListener ignores nulls and listeners already registered. removeListener ignores nulls, and removing a listener that was never added does nothing. When connectivity changes, dispatchNetworkState calls onNetworkDisconnected on every listener if the type is NETWORK_NO, and otherwise calls onNetworkConnected(networkType). NetworkChangeManager, which maps these events to HRTCNetWorkState ordinals for native code, implements NetworkChangeObserver instead. Because of that type mismatch it cannot go into addListener without a wrapper.

I plan to settle both sides on a single interface, NetworkStateListener. The receiver's field, the parameters of its three static methods and the loop variables in dispatchNetworkState all switch to it. NetworkChangeManager implements it in place of NetworkChangeObserver. The new interface needs the same two callbacks the receiver already calls, onNetworkConnected(NetworkType) and onNetworkDisconnected(). Those are the only methods dispatch uses, and the manager already overrides onNetworkConnected with that signature. I could instead make NetworkChangeManager implement NetworkListener, or have one of the old interfaces extend the other. But either of those keeps two names for one contract. A single shared type is clearer. Renaming the receiver's side is also cheap, because its surface is only these few methods.

Behaviour in the receiver stays the same. Null handling, de-duplication through isListenerRegistered, the copy-on-write iteration, and the disconnect-then-return ordering in dispatch are all unchanged apart from the type name. I also update the Javadoc that names the listener type. One inline comment in isListenerRegistered still says NetworkListener, and I should fix it too. What I still need to check across the project: every other implementer of NetworkListener or NetworkChangeObserver, and every caller of addListener, removeListener or isListenerRegistered. Those will stop compiling unless they move to the new type. I also need to decide whether the old interfaces are deleted or kept around. NetworkChangeManager must still implement onNetworkDisconnected, and its mapping to native ordinals must not shift, since its own comment warns that reordering the enum changes what native code receives.

A test should register a NetworkChangeManager or a stub NetworkStateListener through addListener. It should then check that isListenerRegistered returns true and that registering the same instance twice leads to a single callback per change. It should drive dispatch with NETWORK_NO and confirm only onNetworkDisconnected fires, then drive it with a connected type and confirm onNetworkConnected receives that type. Finally, after removeListener, the test should confirm that no further callbacks arrive and that removing an unregistered or null listener is harmless.